Many API requests pass a per-user value produced by a `GameUtils` helper named as if it builds a request signature. The value is probably the user's union id. Every request should send that union id through one clearly named helper, so callers can see what they are sending.

In this click listener, when the task's app is installed, the code calls `submitTaskId`. It passes `GameUtils.buildRequestSign(PlayTastAdapter.getActivity(adapter))` plus the task id. The same pattern runs through the fragments, adapters, dialogs and callbacks that fetch points, news dot, sign info, play tasks and treasure tasks. The name `buildRequestSign` suggests something computed per request. The value apparently identifies the user, though I still need to confirm what it actually returns.

I'll switch every call site to `GameUtils.getUnionId`, keeping the same `Activity` argument. The casts to `Activity` in `ExchangeCashDialog` and `ConfirmDeleteListener` stay as they are. No `AppApiClient` method signature has to change. If `buildRequestSign` is no longer called anywhere, it can probably go.

The comment here still says the request sign is built on each click. It deserves a look so it doesn't mislead. A test should check that `submitTaskId` and the other calls receive the user's union id for the given activity.